After a third-party login, the app can crash or misbehave when the user-info request finishes after the login screen is gone. On success, the code still moves to the set-nickname or main screen with no screen attached. Those navigations should happen only while the screen is still attached.

In ThirdPartyLoginManager, two asynchronous callbacks receive a UserInfoEntity. One follows third-party registration and the other follows login. On success each saves the info through CurrentUser.saveUserInfo and then calls goToSetNickname(thirdPartyRegisterInfo) or enterMain() with no check. The failure branches already check view != null before calling view.dismissLoading(), so the code expects view to become null when the screen detaches. Those navigation helpers probably act on view. If the response arrives after detach, the success path dereferences a null view or navigates from a dead screen.

I match the existing pattern: keep saving the user info whatever happens, and guard only the navigation call with view != null. That way a late response still stores the account and skips the UI work. I won't add null checks inside goToSetNickname and enterMain, because they may have other callers and the guard belongs at the async boundary. A test should return a non-null user after the view is cleared and assert that the info is saved without navigating or crashing. A second case, with the view still attached, should check that navigation still happens.